The approved-list screen casts the change-approve event's response object to ResponseDto every time it shows a result message in a toast. The cast is clutter: it makes the handler harder to read and needs an import only for this purpose. The same messages should still be shown, but read straight from the event, with the leftover import removed.

After a ChangeApproveEvent, ApprovedListFragment shows a toast on success. Approve-all and take-back-all each build their own text from countItem and a string resource. Any other success, and every failure, shows `((ResponseDto) event.responseDto).message`. That cast is the only reason ResponseDto is imported here. The change relies on `event.responseDto` being declared with a type that already has a `message` field. I still need to open ChangeApproveEvent and confirm this, because if the field is declared as Object or a general type, removing the cast will not compile. If I find that, the fix belongs in the event's field type, not in keeping casts in the fragment.

Dropping the cast in both branches does not change what happens at runtime. The same message string reaches ToastUtil.showToast. The reload code after success is untouched: currentPageNo is still set to 1 and getData(indexFilter) still runs, and select mode is still turned off. The only other change is removing the unused import. The useful check is a compile, plus a test that a failed event and a generic success each toast the response's message unchanged.